ActivityStack hands out the same list of open activities through three accessors: getStack, getInstance and getActivities. The duplicates are confusing, and getInstance suggests a singleton object rather than a list. Callers should reach the list through one accessor only, so its usage is uniform and easy to find.

ActivityStack holds a static list of activities and exposes it through getActivities, getStack and getInstance, all of which return the same list. BaseTabActivity removes itself through getInstance().remove(this) in both onDestroy and finish. BaseFragmentActivity does the same, and BaseActivity does it in onDestroy. I want getActivities to be the only accessor. It names what it returns, and keeping it means no new identifier. getInstance is the misleading one. Once I drop getStack and getInstance, the class comment that lists all three as the same list goes too.

Behaviour does not change, because every call still reaches the same static list. Removing from the list twice, once in finish and again in onDestroy, stays harmless. After the two accessors are deleted, every other caller of getStack or getInstance in the project will fail to compile. So I need to search for them and switch them over, which probably includes whatever code adds activities to the list. A build with no errors is the main check. Removal on finish and on destroy should behave exactly as before.